Across the app's activities and helpers, view lookups still carry explicit casts like (Toolbar), (EditText) and (Button) in front of findViewById. The platform now returns the requested type generically, so these casts only add clutter and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In DailyBasicEntryActivity, onCreate casts the toolbar lookup to Toolbar. intilisedId casts each field lookup: the ImageView, the three EditTexts and the TextView. It also wraps the btn_add_ta_claim lookup in a Button cast only to call setOnClickListener. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. For the button, setOnClickListener is defined on View, so the bare return works without naming any subtype. I will drop the casts and keep everything else the same. The same cleanup goes through the other activities and CommonMethods, where alertDialogView.findViewById has the same generic signature.

The edge case to watch is a call whose result is used directly as an argument or in an expression that needs a particular subtype. There, inference may fall back to View and the code will not compile. Every spot I am changing is either an assignment to a typed field or local, or a call to a View method, so inference resolves cleanly. Runtime behaviour is unchanged, because a wrong ID still fails at the point of use and a wrong type still fails at the assignment. There is no new logic to unit-test. A successful build plus a quick smoke run of these screens (toolbar set up, the button click handler wired) is enough.